The composable code behind the P2P investment screens is very hard to read. Calls to shared layout, text, color and node-setup helpers go through one- and two-letter names such as `q2.r`, `c.K`, `se.b`, `a0.J`, `j.g` and `h0.o`. Nobody can tell from the call site whether a line pads, sizes, draws text or sets a measure policy. I want these calls to use descriptive names throughout this file and the other screens that share the same helpers. Rendering and recomposition behavior must stay exactly the same, so that review and later fixes become practical.

`P2PComposableLambda` dispatches on an index and emits different content for each branch: a weighted row with a help section, policy text, footer CTAs for two landing fragments, a preference option list, and a status card header with label/value rows. The logic is readable enough. The helper calls are not. A row measure policy comes from `k2.a`. Node setters are `j.g`, `j.f`, `j.j` and `j.d`, with `j.b` as the node factory, and `j.g`, `j.f` and `j.d` are applied through `a0.J`. Padding goes through `c.K` and `c.I`, spacers through `c.j`, sizing through `q2.f`, `q2.h` and `q2.r`, text through `se.b`, style copying through `b1.b`, font weights through `h0.o` and `h0.l`, and color resources through `coil3.network.g_2.j`. The comments around these calls explain intent, but readers still have to trust them.

I plan to give each helper a descriptive holder and member name and update every call site. Examples are `RowCalls.rowMeasurePolicy`, `ComposeUiNodeCalls.setMeasurePolicy`/`setResolvedCompositionLocals`/`setCompositeKeyHash`/`setModifier`/`constructor`, `RuntimeCalls.updaterSet`, `LayoutModifierCalls.padding`/`spacer`, `SizeCalls.size`/`height`/`fillMaxWidth`, `TextCalls.text`, `TextStyleCalls.copy`, `FontWeights.Bold`/`Normal`, `ColorResourceCalls.colorResource`, `FoundationCalls.clickable`, and `LayoutExceptions.throwIllegalArgumentException`. The package paths stay where they are; only the holder and member names change. I could wrap the cryptic calls in local private functions with good names instead. That would leave the unreadable names in place everywhere else and duplicate the wrappers in every file. Renaming at the source fixes all callers at once.

The rename must be purely mechanical. Every argument list stays identical, including the trailing default-mask integers such as 11, 14, 13, 7, 2 and 1 on padding, 65534 on text, 16744440 on the style copy, and the 0 and 48 flags on the row policy. The `if (!(1.0f > 0.0))` weight guard and the `Float.MAX_VALUE` clamp also stay as they are. One point needs care. `c.K`, `c.I` and, in another screen, `c.H` all become `padding`, so they turn into overloads. They differ by parameter count: four floats plus a mask, two floats plus a mask, and two floats with no mask. Resolution should therefore stay unambiguous, but I need to confirm that the compiler picks the intended overload at every site. The font weights need the same care. `h0.o` must map to Bold and `h0.l` to Normal. If I swap them, everything still compiles, but every row's weight quietly inverts.

Other screens use the same helpers, including the transaction breakup row and the bottom navigation content. These include `y.h` for background, `ka.a` for the bottom sheet scaffold, `y6` for icons, and `n0` for string resources. All of them have to be updated together, or the build breaks. Some short names such as `d0`, `ra`, `f3`, `p2` and `z` still appear in those imports. They are outside this pass and probably need a follow-up look.

Imports at the top of this file switch from `q2` and `se` to the new holders. Fully qualified references in the body get the same treatment, so the file reads consistently.

Compilation is the first check. Beyond that, a UI or screenshot test should pin the status card rows: bold versus normal weight driven by `isBold`, the weighted spacer between label and value, and the 1-height full-width divider. It should also pin the padding on the help section and the options list, so that a wrong overload or a mis-mapped weight shows up. A recomposition test confirming that the composite key hash is still written only when it changes would also be worthwhile.